The weather home screen still calls several shared helpers through an older, inconsistent set of entry points. The image preload goes through an unclear Glide call. The announcement title reacts to any accessibility service rather than to a screen reader. The GPS dialog check looks only at GPS. The start and exit analytics events may not carry the common parameters that other events include. City-code setting, RTL detection and thread-pool creation also bypass the shared helpers. Bring these call sites in line with the project's shared utilities so behaviour and reporting stay consistent.

This screen reaches into project utilities in many places, and several of those calls go through entry points I no longer want to depend on. New city entries get their code through `cityInfo.setCityCode(...)`, both when the location city is cloned and when a preset city is added. The image preloader ends its Glide chain with `t0()`, a name that says nothing about what it does. `setAnnouncementTitle` gates on `AppUtils.isAccessibilityEnabled`, and `detectGpsStatus` gates on `AppUtils.isGpsEnabled`. The start and exit analytics events are sent with `build().report()` and `build().reportImmediately()`. The des-card check pool comes from `AppUtils.newThreadPool(1, 500)`, and the temperature/condition string asks `CommonHelper.isRtl()`.

The goal is to route each of these through the shared helper the rest of the project is meant to use. I am not going to add local wrappers or keep the old paths alongside the new ones. City codes will be set through the `BuildersKt` helper rather than directly on the object. That probably means whatever normalisation the helper applies reaches both city-creation paths, and I should check that it does not change what `addCityInfo` stores. The Glide call becomes an explicit `preload()`, which is what `preLoadImage` intends anyway.

Two of these swaps change behaviour, and I want that to be deliberate. The title change in `setAnnouncementTitle` exists for spoken feedback, so gating it on touch exploration (`isTouchExplorationEnabled2`) is closer to its purpose than gating on any accessibility service. Users who run an unrelated accessibility service will now keep the normal title. In `detectGpsStatus`, switching to `isLocationEnabled` means the GPS dialog is dismissed whenever location is enabled, not only when the GPS provider specifically is on. I believe that is the intent, but I need to confirm what the helper counts as enabled.

For analytics, I am replacing `build().report()` with `AnalyticsEvent.reportEvent(startEvent.withCommonParams())`. The exit event switches to `AnalyticsEvent.reportAndFlush(exitEvent.withCommonParams())`. The exit event needs the flushing variant because it fires while the screen is being torn down. The per-event fields stay the same: locationPermissionStatus, isStreetLevel and channel on start, and duration and feedPoint on exit. The difference is that common parameters are now attached explicitly. I should check whether `build()` already added them, so that the payload is not duplicated or missing fields.

The thread pool keeps the same arguments, 1 and 500, and the lazy null check on `threadPools` stays. Only the factory changes to `createThreadPool`, and I should confirm its semantics match the old one. The RTL branch uses `BuildersKt.isRtl()`. Both branches already concatenate in the same order, so that switch cannot change the output string.

For tests, I would check several behaviours. `setAnnouncementTitle` should leave the title untouched when a non-touch-exploration accessibility service is on and set `R.string.pull_to_refresh` when touch exploration is on and `isNavigation` is true. `detectGpsStatus` should dismiss a showing `mGpsDialog` when location is enabled. The reported start and exit events should contain both their own keys and the common parameters, and the exit event should flush rather than queue. A city added through either path should end up with the expected city code after `addCityInfo`.